The spreadsheet screens cannot work today. The Koin modules carry their registrations only as commented-out placeholders: the auth repository for the app module and the import and search view models for the view-model module. Nothing can resolve those objects. The screens should be able to link a sheet, sync its rows into the local store and list them, now that the classes they need are part of the build.

Right now appModule wires ApiProvider, AdSettings, the Room database, AutoReplyDao and DelegatingRepository. The line for the auth repository is only a comment, "once AuthRepository is in the build". In viewModelModule, ImportViewModel and SearchViewModel are also commented out, so asking Koin for either one fails. Those classes now exist, so I can import AuthRepository, ImportViewModel and SearchViewModel and make the entries real. I'll use plain imports instead of the fully qualified names the comments used. AuthRepository takes the Context and two other dependencies, so it goes in as a single with get<Context>() and two get() calls. The view models are registered with viewModel: ImportViewModel takes three get() calls and SearchViewModel takes two. I still need to check that each constructor's argument types match bindings Koin can actually provide. Otherwise the failure only shows up at resolution time.

AuthRepository should be a single, like the other repositories. A factory would give each screen its own auth state. The ApiProvider factory stays as it is, since its comment explains it. A Robolectric test should start Koin with appModule and viewModelModule and resolve both view models. It should then link a sheet with two rows, sync it, and check that both rows are listed. Finally it should remove a row from the sheet, sync again, and check that the removed row is gone. I also need to confirm that the test's teardown closes the database it gets from Koin.